Robolectric tests look up the currently shown fragment through helpers that live in unrelated test classes such as ChatApp and WalletTest. Tests end up depending on each other's internals. Each shared helper should have one natural home, so tests stay readable and unrelated test classes do not break one another.

In this notifications test, the fragment shown after picking the messaging tab is found with ChatApp.current(activity). The test then casts it to MessageRdFragment and moves its TabsBinding viewPager to page 1. The screen is already started through AppStart.main, so having the fragment lookup belong to a chat test class is an odd coupling. Other tests do the same with ChatApp.current or WalletTest.current, and they call WalletTest.post/login or ChatApp.post/login for server calls. I am consolidating: current-fragment lookups go through AppStart.current, and server calls go through StubServer.

Here only the three ChatApp.current calls change, to AppStart.current. The ChatApp.settle waits stay, and the settle condition is still a non-null fragment with a non-null view. AppStart.current must behave the same as the old helper, returning the top fragment in the nav host. The test should still land on the notifications page and open followers and the live stream as before.